The listener that reacts to tab changes in the main screen implements an interface and overrides methods whose names are unclear (`d_2`, `a`, `b`, `c`). It reads the tab's position through a bare field `d` and does its null checks through equally unclear helpers. This makes it hard to tell which callback does what, or to check the class against the tab library's documented listener. It should be written against the library's named tab-listener API and standard null-check helpers. Behaviour must not change: the same ad-interval rule applies, and the same page switch happens.

Today the class implements `TabLayout.d_2` and has three overrides. `a()` and `b()` are empty. `c(TabLayout.f_2)` does the work. When the remove-ad preference is 0, it checks whether the current second minus the stored last-interstitial second is strictly greater than the interval. If so, it asks the interstitial builder to load and saves the new time. Either way, it then moves the view pager to `tab.d`. The logic is fine, but the names hide which tab event each method handles. I want the class to implement `TabLayout.OnTabSelectedListener` directly and map the three methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The position should come from `tab.getPosition()` rather than a raw field. The two empty callbacks now take a `TabLayout.Tab` argument as the named interface requires, and they still do nothing.

The null checks switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These keep the same messages ("tab", "interstitialBuilder") and the same throw-then-`throw null` shape. The callback, fragment and consent files get the same kind of rename, so this keeps the codebase consistent. I need the kotlin `Intrinsics` import. The interstitial builder type `i2.m_2` has an unclear name too, but I leave it as is for now.

A test should pin down the boundary the comment describes. With an interval of 60 and a last value of 1000, a switch at 1061 requests an ad and one at 1060 does not. It should also confirm that no ad is requested when the remove-ad flag is non-zero, and that the pager moves to the selected tab's position in every case. A missing interstitial builder should still throw.